In a course's chat room on a small window, once enough messages pile up, the message box and its Send button get pushed off the bottom of the window. The list of messages should scroll above the box, the field and Send should stay reachable, and the newest message should show.

Today the room probably lays out the message list and the input box so that the list grows with its content and pushes the box downward. A single message, which the existing test covers, fits fine. After a dozen or so, the box's edit text and the Send button, which is the input's last child, end up below the visible window, and the user can no longer type or send. The fix belongs in the room's layout, which still needs a look: the list should take only the space left over and scroll within it, while the box keeps its own height at the bottom. The list also has to follow the newest message. Simply wrapping everything in one scroll view would scroll the box away too, so that is not the approach I want.

In the test I send thirteen more messages, numbered 2 through 14, through the same input. I then wait until both the room and the input are on the window and "Message number 14" appears among the room's texts. After that I assert separately that the edit text and the last child, Send, are on the window, since a partly clipped box could still pass a check on the container alone.